The ranking panel no longer builds. The engine and overlay packages have been reorganised: drawing types, touch events, the draw-area base, listener callbacks, the dialog helper and the feature-unlock check now live elsewhere or go by other names. This file still uses the old ones. Sister screens such as the result panel and the ranking listeners are being moved over at the same time. This one needs the same move so the ranking screen compiles against the current APIs. Its behaviour must not change: taps, selection marks, the slot warnings and the guide-gated detail button all work as before.

Today the panel imports its painting types (HAlign, VAlign, Painter) from engine.paint, the draw-area type from engine.overlay.base, and TouchEvent from engine.core.event.net. It builds its mark icon with ResIcon and raises messages through com.game.result.Dialog. Guide gating goes through GuideManager.instance.isUnlocked. Every listener overrides onEvent, and the tap handler reads the tapped cell from target. None of these fit the reorganised packages any more. The neighbouring files, ResultPanel and the PacketListener, BackListener and ConfirmListener classes, are already being moved to engine.graphics, app.graphics.Painter, app.overlay.view.DrawArea, engine.core.event.message.TouchEvent and onAction. This panel has to follow or the module will not compile.

Most of this is a rename pass, and I want it to stay that way. The listener callback becomes onAction. ClickHandlerBase now exposes the clicked view as view rather than target, so the cast to ItemCell reads from view. The list container returns its children through getWidgets, not getChildren. The casts to DrawArea and ItemCell around that call stay as they are. The reset comment already says every child is assumed to be an ItemCell, and I am not changing that assumption here. The unlock checks for steps 65 and 19 move to FeatureState.instance.isUnlocked with the same short ids. Both the detail button and the MessageBox path therefore stay gated exactly as now.

The icon with resource 218 is the one real type swap. I will build it as a PortraitImage, which is where the painter for that kind of image now lives. The clearing branch keeps passing a null Painter. It is the reorganised Painter type now, so the cast has to use the new import.

Dialogs need a little more thought than a rename. The static showMessage and create calls move to DialogHelper. The panel's stored dialog field, which ConfirmListener closes through action.panel.dialog, becomes a DialogHelper.DialogView, the type that create now returns. I considered keeping a thin local wrapper with the old Dialog name, but that would just hide the move. The other screens are calling the helper directly, so I would rather do the same.

One edge case comes with it. ConfirmListener gets its own change saying the dialog runs its button listeners with a null event, and it guards event.consume() against that. The cancel button is added with a null listener, so it should not matter for cancel. Still, I should check whether any other listener this panel hands to the dialog touches the event. The freeSlots logic stays the same. Zero free slots shows the message and closes the panel. Fewer than 4 asks for confirmation. Anything else enters the page directly.

For testing, the first bar is a clean compile against the new packages. After that, the behaviour needs pinning down:
- Tapping a cell with zero free slots shows the message and closes the panel.
- With one to three free slots, the confirmation dialog appears, and its confirm button closes it and enters the selected page without a crash on the null event.
- A selectedId of 0 never marks a cell.
- A matching id gets the 218 icon.
- The detail button appears only when the item has detail and step 65 is unlocked.